The model paths kept in MediaConfig are stored under the wrong names. The feature-model path sits in `segmentationModelPath`, the segmentation path in `featureModelPath`, the age/gender pair in `videoProcessModelPath`, and the face-detection paths in `ageGenderPaths`. Everything still works only because every reader picks the "wrong" name that happens to hold the right value. That makes the face helper and the detection callers very hard to read and easy to break. Each config name should describe what it actually holds. Every model (features, segmentation, age, gender, face detection) must keep loading exactly the file it loads today.

Right now the asset-copy subscriber fills MediaConfig crosswise. It puts `modelPaths` into `videoProcessModelPath`, `featuresPath` into `segmentationModelPath`, `sgPath` into `featureModelPath`, and `faceModelPaths` into `ageGenderPaths`. The readers in MMCVHelper compensate for this. `imageTo1k`, `imageTo10k`, `byteToFloat` and `compareFeatures` initialise the face-feature model from `segmentationModelPath`. `segmentProcess` reads `featureModelPath`. `getGender` and `getAge` read `videoProcessModelPath`, while `processFrame` reads `ageGenderPaths`. The camera, recorder presenter, test fragment, bitmap task and photo preview all pass `ageGenderPaths` as their detection model path. The behaviour is correct, but each name contradicts its content. Anyone who "fixes" a single reader would silently load the wrong model.

The root cause is the four assignments in the copy subscriber, not the readers. So I want the stored values to go under the matching names: `featuresPath` into `featureModelPath`, `sgPath` into `segmentationModelPath`, `modelPaths` into `ageGenderPaths`, and `faceModelPaths` into `videoProcessModelPath`. Every reader then has to move to the name that now holds the value it already used. The feature init goes to `featureModelPath`, `segmentProcess` to `segmentationModelPath`, gender and age to `ageGenderPaths`, and `processFrame` plus all detection-path callers to `videoProcessModelPath`. `SegmentHelper.setModelPath(sgPath)` already lines up with the segmentation name, which is a useful cross-check.

I could instead rename the declarations in MediaConfig and leave the assignments alone. That would make the declared names follow whatever the subscriber writes, and it has the same effect. I prefer to keep the four existing property names and fix what is stored in them. The names are the vocabulary everyone reads, so they should stay stable. I will also reorder the declarations so the list and string pairs read in a sensible order. That is cosmetic and does not touch the default empty values.

This has to be an all-or-nothing swap. If one reader is missed, that call site gets a different model than before. Examples would be the feature model being loaded with the segmentation file, or `processFrame` receiving the age/gender pair. The size checks give little protection here. `processFrame` builds only when there are at least two paths, and gender needs more than one. So a wrong two-element list would pass those checks and load the wrong networks. For that reason I will search the whole project for each of the four names, including the files I am not editing first. Anything else that reads these fields probably needs the same remapping, and that still needs a look.

Some edge cases must stay as they are. While the copy has not run, the lists are empty and the strings are blank. `segmentProcess` then returns the cached or empty mask. `compareFeatures` returns 0 when no feature model loads. Gender and age skip loading. None of these paths changes, because the defaults and guards are untouched. The comment that gender is `paths[1]` and age is `paths[0]` depends on the order of `modelPaths`. That list is not reordered, so the indices keep their meaning under the new name.

A test should pin down the mapping itself. After the copy subscriber runs, `featureModelPath` should equal the features file and `segmentationModelPath` the segmentation file. `ageGenderPaths` should be the age/gender list and `videoProcessModelPath` the face-detection list. A second check should confirm that each MMCVHelper entry point and each detection caller receives the same concrete file it received before.